The message-merging code in the chat feedback module is hard to follow because of its local variable names. A list of not-yet-matched new messages is called tmpChatMessageList, and an index is called isEqual, which reads like a boolean. I want these names to say what the values hold, so the merge logic can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

The merge in ChatMessageMerger copies newList into a working list. For each message in oldList it looks for the first equal entry via isEqualMessage, and if it finds one it takes the new version and removes that entry so it cannot match twice. Any entries left over go to the front of the result in newList order. The logic is sound, but the names mislead. isEqual holds an index, with -1 meaning no match, yet it reads as a flag. itemId sounds like a message id, not a position in the loop. tmpChatMessageList says nothing about its role. I'll rename them to unmatchedNewMessages, matchIndex and index.

I'm only renaming, not restructuring. I could swap the manual loop for indexOfFirst or drop the odd let around removeAt, but that would mix behaviour-adjacent edits into a naming cleanup. I'll leave that for a separate change. The same kind of cleanup happens across the module (cnt, ss, statisticsB, openGalleryIntent2, sameCount), so this fits that effort. Nothing outside the function uses these locals, so no callers need to change.

A test should pin down the existing semantics. One new message replaces at most one old one. Old messages keep their order. Unmatched new messages are put before all old ones, in newList order, as in the example in the comment. newList itself must stay unchanged.